On a first launch, StartApp stops at the privacy consent dialog. That dialog waits for the user to agree before the app goes on. Nothing in StartApp presses it, so the run never gets past the first screen and the PNG it writes shows only the splash and dialog. The start run should accept that consent the way a user would, then follow the app into its next screens and print each one.

Right now StartApp builds the launcher activity with setup(), runs the looper for three seconds, and prints the screen's texts. Then it reads the next started activity from shadowOf(app).nextStartedActivity and follows it. On a first run the app shows a consent dialog and starts nothing until the user taps 同意 ("agree"). So there is no next activity, the loop ends early, and target/start-screen.png holds that first screen. The fix is to do what the user does. After printing each activity, I check ShadowDialog.getLatestDialog(). If a dialog is showing, I search its window's decorView for a TextView whose text is exactly 同意, print a "== press" line so the output records the tap, click it, and run the looper another three seconds before reading the next started activity.

I match on the button text rather than a view id so StartApp stays tied to what the user sees and needs no knowledge of the dialog's layout. The search is a small recursive helper, similar to the existing texts walker, that returns the first match. Exact string equality avoids hitting longer text that only contains 同意. Everything is null-safe: with no dialog, a hidden dialog, or no such button, the loop goes on as before. When I run it, the output should show the press line and then the screen after the splash.